When the six-line (liu yao) divination screen opens between 23:00 and midnight, its default time reads as hour 24 of the current day. No such hour exists, and it does not match the popup's even-hour choices. The default should roll over to hour 0 of the next day, with the date advanced to match, so the zi hour that starts at 23:00 belongs to the following day.

In YaoGuaSelectActivity, the default date string is built from Calendar.getInstance(). The code reads year, month, day and hour first, and only then bumps an odd nHour by one to match the popup's even hours. That works for 13→14, but 23 becomes 24 while the day stays the same, and it cannot roll the date, month or year. The cause is rounding a bare int after the date fields are already taken. I'll instead add the odd remainder, HOUR_OF_DAY % 2, to the Calendar itself before reading any field. Calendar then carries 23:xx into 0:xx of the next day, across month and year ends too, and the separate if block goes away. Even hours add zero, so they are unchanged.

The test in DivinationJobsTest needs a clock fixed at 23:30 without mocking time. I'll set a SimpleTimeZone whose offset makes the current instant 23:30 local. I'll compute the expected next day with Calendar in that same zone, then check that tx_temp2 reads "公历:…年…月…日0时". The test must restore the original default zone in a finally block.